When a file download in the ready-read screen finishes or fails after the user has already left that screen, the presenter still calls into the missing view and can crash. A late result should be handled quietly, without crashing, whenever the view is gone.

In PReadyRead the download subscriber's onError calls getV().showLoadingFileError(type) directly. The onComplete path probably goes on to call view callbacks for types 1 to 3. Both run asynchronously, so the ReadyReadActivity can be gone by the time they fire. XPresent's getV() then probably returns null, which makes these calls throw a NullPointerException. That is the crash.

I'm guarding each site instead of disposing the subscription when the view detaches. The callbacks still carry meaning without a view. In onError, the partly written file still has to be deleted from the app's external files directory, so I only wrap the view call and let the cleanup run regardless. In onComplete the file is already whole, and once the view is gone there is nothing left to show. An early return is enough there, though it also skips the log line. A test should show that onError with a null view still deletes the partial file without throwing, and that onComplete with a null view returns quietly.